Several names in the home editor code no longer say what the code does, and that invites mistakes. The host interface's method for "unsaved changes" actually saves the edits, and its boolean decides whether the screen closes afterwards. Editor parameters called "scale", "textSmall", "smallText" and "progress" actually carry a row count and a collapsed flag. The plugin collector's parameter names do not match the values they hold. There are also bare `i`/`l` click arguments and a misspelled variable. Please rename these so each name states its meaning, with no change in behaviour.

The `ShortcutHost` interface declares `setUnsavedChanges(boolean unsavedChanges)`, and that name is misleading. In `HomeEditorActivity` the override just calls `saveItems(b)`, and its doc says true also closes the activity. `FavoritesEditorActivity` calls `saveFavorites(b)`, and its own comment warns that the flag says whether to close after saving, not whether changes exist. `ConfirmClickListener` calls it with false right before `openEditor`. Anyone reading the interface would expect a setter for a dirty flag, but it is really a save. I'll rename it to `saveChanges(boolean finish)` in the interface, both implementations and the listener, and update the interface doc to mention saving. The rename touches every implementer, so I'll search the whole project for other `ShortcutHost` implementers and callers before relying on the compiler alone.

The editor's row-size API has the same problem. `updateItem(int index, int scale, boolean textSmall)` forwards to `EditorItem.update(textSmall, scale)`. `addItem(int widgetId, boolean smallText, int progress)` forwards to `init`, and `onWidgetReady` passes false and 3, which the doc calls "small text off and a value of 3". Judging by how the values are used, the int is a number of rows and the boolean is a collapsed state. So I'll use `rowCount`/`alwaysCollapsed` and `rows`/`collapsed`, and reword the `onWidgetReady` doc to "not collapsed, with 3 rows". The argument order into `update` and `init` stays the same: boolean first in `update`, then int. Only the names change. Smaller cleanups fit here too. The adapter callbacks' `i` and `l` become `position` and `id`. The local `EditorItem i` becomes `item`. `onWidgetReady`'s `id` becomes `appWidgetId`. The field `dashclockLoader` becomes `extensionScanner`, matching its `ExtensionScanner` type, and is still created lazily in `addDashclockPlugin`.

`HomePluginCollector.addPlugin` is the riskiest one. Its parameters are named `categoryIcon, categoryName, dataFlags, service, prefix`. But the value called `categoryName` is resolved through `getString`, so it is a display-name resource. The value called `dataFlags` lands in the `HomePlugin` constructor slot before `categoryIcon`. From the constructor positions, the second parameter is probably a display type and the fourth an icon resource id. I'll rename them to `displayType, displayNameResId, iconResId, settingsComponent, urisToWatch`. The key point is that each value keeps exactly the constructor position it has today. I'm not reordering the parameters, because that would silently break every caller. I still need to check the `HomePlugin` constructor signature to confirm that reading of the slots.

In `AppWidgetHostViewContainer` I'll fix the `advancable` misspelling and rename the `bindWidget` parameter from `widgetPackage` to `item`. I'll also drop the `(Selectable) null` cast on `setChangeListener`. That cast may exist to choose between overloads. Before removing it I need to confirm that `EditorItem` has only one `setChangeListener` taking a nullable argument; otherwise the call becomes ambiguous and won't compile.

Edge cases are about keeping behaviour identical. `updateItem` must still ignore indexes at or past `getCount()` and leave `changed` untouched in that case. `addItem` must still pass the current count as the new index before appending. `onItemClick` must still do nothing outside action mode when the item is not editable. None of these conditions change. I'm only renaming what they read.

For tests, the main check is a full compile, since the interface rename and the possible overload ambiguity would show up there. Beyond that, I'd pin a few behaviours. `updateItem` with an out-of-range index changes nothing. A widget added through `onWidgetReady` lands last with collapsed false and 3 rows, and becomes the scroll target. A plugin registered through `addPlugin` ends up with its icon, type and name in the same `HomePlugin` fields as before the rename.